The smart message screen does not handle synced cards the way the model expects. After a non-empty remote sync, the fetched cards are only saved, when they should also be recorded as read so that the unread set shown afterwards is accurate. The work-card branch loads its page through a generic typed-page call instead of the model's work-specific loading. The response checks also run a whole result object through a string-emptiness helper. Wanted: correct read state after sync, work cards loaded the same way everywhere, and plain null checks.

Right now the presenter guards each remote response with `StringUtils.isNotEmpty(entity)` and then `isNotEmpty(entity.getConvertedData())`. On success it calls `model.saveCards(...)` and then either shows the cards from `unReadIds` or reloads a page. In the non-`loadPage` branch, both the initial load (right after `CardManager.markWorkRead()`) and the post-sync reload call `model.loadTypedPage(maxName, lastCardTime, cardTypeList, ...)`. The existing comment says an empty result saves and shows nothing, and I keep that behaviour.

I replace `saveCards` with `model.markCardsRead(...)` in both handlers. Cards that arrived in a sync should be stored and also counted as read, so the next page load and unread display are consistent. In the work branch this matches the explicit `markWorkRead` call. Both work-branch calls move to `model.loadWork(maxName, lastCardTime, cardTypeList, true, ...)`, passing `true` in the new fourth position. The trailing flag keeps its meaning: false on first load, true after sync. I still need to confirm what the new `true` argument selects in `loadWork`, and whether any other caller of `loadTypedPage` or `saveCards` must move too. Checking `entity` against null is what the string helper was really doing for an object. The plugin view makes the same change for `getValueStyle()`, so I will probably look for other object uses of `isNotEmpty`.

A test should check three things. A null entity, or one with empty converted data, calls neither `markCardsRead` nor `showCards`. A non-empty sync marks the cards read before showing or reloading. The work path calls `loadWork` with false on first load and true after sync.